Several cases in the TextBlockLambda dispatcher call composable helpers under names that no longer resolve. These are MineSectionHeader, CommentItem, MineInfoRow and MineInfoText, and because of them the text slots they render are wired to the wrong targets. Each case should call the text composable that actually renders its content in MineScreenKt2, MineCommentPanel and MineComposablesKt. Then the dispatcher builds again and shows the intended text.

Right now TextBlockLambda switches on its kind and passes this.text, the composer and a changed-flags value to a helper. Case 18 calls MineScreenKt2.MineSectionHeader with a1.b_2.E(49). Case 21 calls MineCommentPanel.CommentItem. Cases 23 and 24 call MineComposablesKt.MineInfoRow, and the default calls MineInfoText, all with E(1). Those names no longer match the composables of the same shape in those classes. The new targets are SectionTitle, ShowTextLine, ToolIcon (for both 23 and 24) and DigitBoxes. The neighbouring ScreenLambda and MineSectionLambda are being brought in line the same way, and MineCommentPanel drops imports it no longer uses.

I only swap the method names. The casts, the argument order and each case's flag value stay as they are, because the target signatures take (String, s_2, int) and the composer is already cast to s_2 here. I don't add adapters or wrap the old names, since nothing should still refer to them. I still need to check that each target really has this signature and that no other caller uses the old names. A test should check that every kind, including the default, reaches its intended composable with the text and flags it has today.